Tapping the baby sprite currently plays a random "baby-" animation. It should play one of the random "baby-" sounds at the same 0.7 setting instead, so a tap gives an audible baby reaction rather than a visual animation.

Right now doTap on BabySprite calls startRandomAnimation. That method builds a name from "baby-" plus FlowBuilder.formatIndex of RandomPicks.randomInt(1, 10) and passes it to playAnimation with 0.7f. The names are really meant as sound clips, so what a tap should trigger is a sound. I could just swap playAnimation for playSound and keep the method name, but then the name would lie about what the method does. Since it is an override, I'm renaming it to applyDefaultSound, which means the declaration on the base class (probably TrafficVehicle or one of its parents) and any other overrides or callers of startRandomAnimation have to be renamed too. Those still need a look.

The name building and the 0.7f argument stay exactly as they are, and the comment should now say a sound name instead of an animation name. I'm leaving the local variable animName alone. A test should check that a tap calls playSound with a "baby-" name whose index comes from randomInt(1, 10) and with 0.7f. It should also check that the tap no longer calls playAnimation.